The Robolectric test helper that drives the app like a person cannot take a screen through its end of life. Screens it opens stay alive, so a test cannot check what happens when the user backs out, for example that the audio player is released. Scan screens fill their list from a background thread, and a fixed wait of simulated time does not guarantee the list is there yet. I want tests to be able to leave a screen until it is destroyed, and to get a scan screen only once its list is shown.

Right now `next` builds the started activity with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. That leaves no way to run pause, stop and destroy later, so nothing that depends on `onDestroy` or `onStop` can be tested. The new audio test wants to press play after the song ends, go back, and check that the `MediaPlayer` has reached `END`. To do that I need the controller of whatever `next` made. I keep a static map from activity to controller, filled in `next`. A new `leave` calls `onBackPressed` and then runs pause, stop and destroy on the stored controller. It removes the entry so the map doesn't hold dead activities. Leaving a screen that `next` didn't build would throw a NullPointerException. That is acceptable for a test helper, but probably worth keeping in mind.

The scan screens walk storage on their own thread and post the adapter to the main looper. `elapse(5000)` moves only simulated time, so on a slow machine the list can still lack an adapter. After the elapse I look up `R.id.list1`. While it exists and has no adapter, I park for 10 ms of real time and call `elapse(0)` to drain the main looper, up to 1000 tries. Screens without that list skip the loop. If the adapter never arrives, the loop gives up quietly rather than failing, and later assertions will show the problem.

The test should pin down that play restarts a completed song, and that leaving the screen ends the player.